The picture and video backup keeps its local settings and state through its own config helper, apart from the account-keyed store the contacts backup uses. These values should be kept per signed-in account in that one shared store, so each account sees only its own backup settings.

This class reads and writes its local values through the image backup's own LocalConfigUtil, next to PhotoProgressManager, BackupTaskManager and the sync tables. The contacts backup already has an account-keyed LocalConfigUtil nested in its ConfigUtil, and the new per-module ConfigUtil classes for image, message and WeChat settings are built on it. So the fix is to point this class, and the other image backup classes that import the old helper, at that nested class. I could instead keep the image helper and have it forward to the contacts one, but that leaves two names for one store and invites drift. Pointing every importer at one class is simpler.

Since only the import moves, every call here must exist on the nested class with the same signature and defaults. That needs checking before I rely on the compiler alone. Values saved earlier through the old helper may live under different keys or files and may not be read any more, so that needs a look too. A test should set a value under one account, switch accounts, and confirm the other account starts from the default. It should also confirm a value written here is read back through the contacts-side helper.